The binding classes use inconsistent names for their variable fields. Some generated implementations assign and read `text` and `handler` directly, while the abstract binding bases are moving to the `m`-prefixed convention (`mText`, `mHandler`, `mModel`, and so on). Until the related-banner item binding implementation follows the same names as its base type, the project does not compile consistently. The goal is one naming scheme across the bindings, with no change in behaviour for layouts or their callers.

Right now the related-banner item binding implementation stores values through `this.text` and `this.handler` in `setS` and `setHandler`. It reads the same fields in `executeBindings` and again in `_internalCallbackOnClick` when a click happens. These fields are probably declared on the abstract base class. The other bindings changing alongside this one, such as the company and favor-jobs bases, rename their `@Bindable` fields to `mHandler`, `mModel` and similar. This base is probably renamed the same way, which would leave the implementation pointing at fields that no longer exist. The fix is to reference `mText` and `mHandler` in all four places.

The public setters stay as they are. `setS` and `setHandler` keep their names, so callers are unaffected. Only the protected storage names change. I will not add local aliases or keep the old names alongside the new ones, since that would bring back the inconsistency.

The dirty-flag bits stay the same, and so does the click listener, which is attached only on the full-pass flag and reads its inputs at click time. One thing to check is that the base class really declares `mText` and `mHandler` and that its getters return them. A useful test sets text and handler and then performs a click. It should confirm that the handler receives the latest text, which shows the setter and the callback use the same renamed fields.